Loading a new map through the regions setter keeps the old game's diplomatic relations, rankings, score log and turn counter. A new map should start a fresh game, so none of that per-game state should carry over to it.

Right now setRegions only swaps the list. The reset of per-game state happens only in clearCountries, which empties regions, relations, ranking and scoreLog. Even that path leaves turn untouched. So code that installs a new map by calling setRegions inherits stale relations and rankings that refer to countries from the previous map. The score history and turn number also carry on where the old game left off. I want a new map to mean a new game.

I will put the reset inside setRegions: clear relations, ranking and scoreLog, and set turn to 0. Then clearCountries can empty the list and route through setRegions, so the reset lives in one place. This also means clearCountries now zeroes turn, which it did not do before. That change is intended.

One edge case matters. clearCountries passes the same list it just cleared back into setRegions, so the assignment is harmless. I should check any other callers that call setRegions mid-game expecting relations to survive, and fix them if there are any.

A test should fill in relations, ranking, scoreLog and turn, then call setRegions with a new list. It should assert that all four are empty or zero and that the new list is returned by getRegions. It should also cover clearCountries the same way.